In the library screen, each track or collection can only be acted on one at a time. There is no way to pick several tracks and then queue them, play them, or add them to a playlist all at once. The per-item overflow menus are also built separately in each place that shows them. Users want to long-press to start selecting several items. They want a bar that shows how many are selected and lets them clear the selection. They want an item's overflow menu to apply its action to the other selected items too.

The shared components file currently holds a dropdown selector button and the horizontal library list item, which ends in an `actions()` slot. Nothing there models a selection, and nothing renders a selection count. Each screen builds its own overflow menu. To add multi-select to the library tabs I need a few reusable pieces in this file. The library views and the new add-to-playlist dialogs can then use them without duplicating UI.

First, an `OverflowMenu` that takes a list of `MenuItem` and renders a MoreVert `IconButton` with a `DropdownMenu`. Choosing an entry closes the menu and then runs `item.onClick()`. I take the expanded flag as a `MutableState<Boolean>` with a remembered default instead of keeping it internal. That lets a caller share it, for example so a long-press or another trigger can open the same menu. The button opens the menu through `ShowMenuAction(expanded)` from the library views package, so it behaves the same as other menu triggers there. Closing before calling `onClick` matters: if the action opens a dialog, the dropdown should not stay visible underneath it.

For selection state I keep it minimal: a `Set<Int>` of indices held in a `MutableState`. `MultiSelectManager` wraps that state with `toggleSelect` and `clearSelection`. It swaps in a new set on every change rather than mutating in place, so Compose sees each change. `SelectableList` pairs the items with the selection. Its `othersThan(index)` returns the selected items other than the one at `index`, sorted by index so they come out in list order. That list is what an item's menu passes as "others", so an action on one row also covers the rest of the selection without counting that row twice. The edge case is an item that is not itself selected. `othersThan` still returns the whole selection, and I need to check that the callers want that. Indices also go stale if the list re-sorts or reloads, so the library screen probably has to clear the selection when its contents change. That still needs a look.

`MultiSelectBar` shows the count through the ICU-formatted `list_multi_select_title` string, with plural forms, on a `secondaryContainer` background, plus a Close button labelled `commons_clear`. So the string resources need `list_multi_select_title` and `commons_clear` if they don't exist yet, along with `commons_more` for the overflow icon. The library screen also needs a back handler that clears the selection.

Tests should pin down the following. `toggleSelect` adds and removes the index. `clearSelection` empties the set. `othersThan` leaves out the given index and returns items in ascending index order whatever order they were selected in. Choosing an overflow entry closes the menu before its action runs.